Several activities read their launch extras through the Kotlin `intent` property shorthand, while the rest of the codebase expects launch data to be read by calling `getIntent()` explicitly. Every activity should access its launch intent the same way, with no change in behaviour.

Right now GiftRedemptionDetailActivity reads `intent.extras` once to fill actId, giftId and the red-packet flag. Later, when it builds GetKZSdkApplyGiftApi, it reads `intent.getStringExtra` again for EXTRA_ACT_ID and EXTRA_GIFT_ID. The `intent` shorthand resolves to the same accessor as `getIntent()`, but it reads like a field. A same-named member in AbsActivity or a local could shadow it, so it is easy to misread. The sibling activities have the same pattern: AgentHistoryActivity, VipPrivilegeDetailActivity, PromoRankingActivity and GiftRedemptionActivity. Other files probably do too and still need a look. I'm converting them all together so none is left inconsistent.

I'm keeping this a mechanical swap and not refactoring the apply call to reuse actId and giftId. That would change which value is sent if the fields were ever modified, and this work should change nothing about behaviour. Null handling stays as it is. A null `extras` skips the block, so isRedPacket stays false and the full form shows. A missing extra still yields null from getStringExtra. Tests should pin this down: with and without extras, the form mode and the ids passed to the apply API are the same as before.